The parser's field that stores the choice display limit is called maxOptionsListed, but the public setter is setMaxChoicesDisplayed and the default constant is DEFAULT_MAX_CHOICES. The same mismatched name runs through the printUsage parameters. It should use one consistent name so readers aren't misled. Behaviour must not change.

Right now ArgumentSetParser keeps the limit in maxOptionsListed. setMaxChoicesDisplayed validates its input through Parser.Util.testMaxChoicesDisplayed and then assigns it there. The usage loop passes it to each argument's printUsage. In Argument.printUsage the parameter carries the same old name. It decides whether a choice is added: either choicesShown is below the limit minus one, or the whole choices list fits within the limit. Otherwise, when it reaches the last choice, it appends ", ..." followed by choices.size() minus the limit and " others...". AnyArgument overrides printUsage with an empty body. "Options" and "choices" mean different things here, so the old name is confusing.

I'll rename the field, plus the printUsage parameter in Argument and AnyArgument, to maxChoicesDisplayed to match the setter. This is a pure rename with identical arithmetic and comparisons. Parameter names don't affect overriding, so callers and subclasses keep working. Any other subclass overriding printUsage probably deserves a look for consistency. Existing usage-output tests should pass unchanged.